On narrow phones about 320dp wide, the leaderboard dialog opened from the guess-game lobby's rankings button may wrap the top player's completion time onto a second line when that player's count has three digits. This makes the row hard to read. We want a regression test that pins down that the first leaderboard row's time stays on a single line at that width.

The existing lobby test, rankingsAskALoggedOutUserToSignInThenListTheLeaderboard, taps fab_rankings, gets a logged-out user signed in, and checks the leaderboard data. It asserts four rows with Anna first, then checks the my_position and my_name fields. It never looks at how a row is laid out, so a wrap in tv_cost_time would go unnoticed. To catch that, the test has to run at a fixed small screen. I'll use a Robolectric qualifier of w320dp-h470dp. Robolectric's default legacy graphics don't measure text for real, so I'll also switch to native graphics mode, which should make getLineCount mean something.

Putting both annotations on this one test keeps the rest of the class on default settings. Before reading the row, I need to idle the main looper so the RecyclerView has bound and laid out position 0. findViewHolderForAdapterPosition can return null if layout hasn't run. Then I assert that tv_cost_time in Anna's item view reports one line. A short comment will tie the expectation to the 320dp width and her three-digit count, so a later layout change that breaks it is easy to understand. The test needs new imports for Config and GraphicsMode.